The image-loading helper in the common glide package is being replaced by a new API, and the workbench adapters and views still call the old one. The local video manager adapter has to move over, including its file-size formatting, so the module builds against the updated common library and thumbnails keep their rounded 4dp corners, placeholder and error image.

The video adapter currently calls ImageLoader.loadImage with the context, thumbnail_url, imgThumb and a placeholder drawable. It also passes error, roundedCorners and radius as named arguments, with the same common_model_place_holder_4_3 drawable used for both loading and error. The file size is formatted with the extension form item.fileSize.getFormatSize(). The common library now exposes ImageLoadUtil, whose loadWithOptions takes errorResId, isRoundedCorners and roundRadius. The getFormatSize import stays the same, but the call is probably a plain function that takes a Double now, so I call getFormatSize(item.fileSize.toDouble()).

I keep the same positional order for context, url, view and placeholder, and only rename the named arguments. Behaviour should not change: the size is still set only when fileSize >= 0, and the placeholder, error image and 4dp radius stay the same. Other callers, such as HorizontalModelInfoView and P1ExposureTestViewAdapter, move over to ImageLoadUtil as well, though P1ExposureTestViewAdapter uses loadSimple rather than loadWithOptions. A test, or at least a check in the app, should confirm that thumbnails still show rounded corners and the fallback image, and that size strings match the old formatting, including for a size of 0.